The shared HTTP response wrapper in basicmodule.http is called `Result1`. That name says nothing about what the type holds, and the trailing digit looks like a placeholder. It should get a descriptive name for a wrapper around a parsed response body. Every service and repository across the main, login, index, red-envelope, share-prize and welfare modules should use the new name, and the project should still compile.

Right now MainRepository's three suspend functions (getRedEnvelopeInfo, receiveRedEnvelopeInfo, doubleRedEnvelope) return `Result1<T>` and simply forward MainService's return value. The same wrapper is used in LoginService, IndexService, RedEnvelopeService, WelfareService, LuckCodeService and their repositories. Since the wrapper now takes the name `BodyResult`, every signature that mentions `Result1` has to move with it. That includes the nullable `Result1<DrawCodeInfoBean>?` returns in MyDrawCodeRepository, which stay nullable. I am renaming the type itself and not adding a typealias. A typealias would leave two names for one concept, and the old numbered name would keep turning up in new code.

This is a pure rename. The generic parameters, the annotations and the bodies that forward to the service all stay the same. Retrofit deserializes into whatever type the interface declares, so the JSON mapping should be unaffected, as long as the renamed class keeps the same fields. That still needs a check. I also need to update the viewmodels and callers that destructure or inspect these results, plus any converter or interceptor code that names `Result1`. A clean compile across all modules is the main verification. An existing request test, such as one for login, should confirm that the body still parses into `BodyResult<UserInfoBean>`.